The network callbacks in the stock list adapter call their integer argument `tag`, while other callers of `VolleyFactory.BaseRequest` call it something else. In an adapter that also submits price tags for printing, `tag` is easy to misread. The callback parameters should have clear, consistent names across the app, with no change in behaviour.

In the stock list adapter there are two anonymous `VolleyFactory.BaseRequest<Object>` implementations. One is for `business/stock/deleteEmployeeStock` and the other is for `business/tag/submitProPriceTagPrint`. Both declare `requestSucceed(final int tag, Object obj)` and `requestFailed(final int tag, String errMsg)`. The int is a status code, not a tag. Next to the price-tag endpoint, the name suggests a meaning it does not have. I am renaming it to `code` in all four overrides. This matches the `code` naming I am adopting in the product-add screen. I am not changing the argument type or adding a wrapper, because the only problem is readability and a rename has the smallest footprint.

The risk in a parameter rename is what the body refers to. I still need to check the rest of the delete-success body, past the toast and the comment about removing the row by object. If it refers to `tag`, that reference has to follow the rename. I also need to confirm that no field or captured local named `code` is used inside these callbacks, because the new parameter would silently shadow it. The `obj` and `errMsg` names stay as they are. No test should notice anything. Delete should still show its toast and remove the row, and price-tag submit should still show its success toast.